Screens that talk over the event bus identify their events by bare numbers such as 1015, 1002, 1008 or 8888. These literals are scattered across many activities and fragments. Nothing ties a sender to its listener, so a typo or a reused number silently breaks a refresh. Event codes should have named, shared definitions so both sides visibly refer to the same event.

In UserDetailsActivity, deleting a chat removes the local conversation, posts an EventMessage with code 1015 and data "refresh", and then finishes. The same class's receiveEvent re-queries friendship state through getIsUserFriendship when the code is 1015 and the data equals "refresh". Both sides hard-code 1015, as do other places that use this event. Nothing says what 1015 means except a comment, and the same problem repeats for codes like 1002, 1008, 1012, 1021 and 8888 in other screens. The fix is to point these places at named constants in EventCode, under utils. Here 1015 becomes EventCode.CHAT_LIST. A per-class constant would keep the sender and receiver apart, so a shared holder is the better choice.

The numeric values must stay exactly as they are, or senders and listeners in files not yet converted will drift apart. For that reason I'll check that CHAT_LIST equals 1015. The constants also need to be compile-time values so they work as switch case labels, as in OnlineBookingActtivity. Behaviour should not change. A test would post CHAT_LIST with "refresh" and check that the friendship query runs, while other codes or data do not trigger it.